In feedback, the image picker dialog caps selection at three images in total, but the cap is fixed the first time the dialog opens. When the user later removes or adds images, the allowed count is wrong. It should reflect the currently attached images every time the dialog opens.

Right now showPushRateDialog creates FeedbackTakeImageFragment lazily and calls setMaxSelectLength only inside the null check. The value MAX_SELECT_SIZE minus imageSelectList.size() is therefore captured once, when the dialog is first built. Every later opening reuses the same instance with that stale limit. If one image was attached at first, the limit sticks at 2 even after the user deletes it or adds more. I'll keep reusing the instance, which the existing comment describes as intended. I'll move the setMaxSelectLength call after the null check so it runs before every show. Rebuilding the fragment each time would also work, but it throws away the shared imageBeanList wiring for no gain.

Edge case: when three images are already attached, the limit becomes 0. I should check how the fragment handles 0, and whether the picker should open at all then. I also need to confirm that setMaxSelectLength takes effect on a fragment that was already created, and isn't only read in onCreate. The doc comment has to change to say the limit is recomputed at each opening. A test should open the dialog, change the attached count, reopen it, and assert the new limit.